The client ticket selection delegate no longer fits the shared ticket-select base class it extends. The base now expects the resource manager, ticket interactor and alert controller as properties, not getter methods. The delegate still overrides getter functions and calls getAlertController(), so it no longer builds. It should work against the base's property-style contract again. Loading a ticket, naming its client and showing retryable error alerts must behave exactly as they do now.

Right now ClientTicketSelectDelegate takes resourceManager and ticketInteractor as private constructor values. It hands them to the base through overridden getResourceManager() and getTicketInteractor() functions. Inside, onTicketClick goes through getTicketInteractor(), and the alert helpers reach the alert through getAlertController(). The base TicketSelectDelegate now declares these as properties, probably abstract for the first two and a nullable property for the alert controller. So the overridden getters no longer override anything, and they would likely clash with the getters generated for the inherited properties.

The simplest fix is to make the two constructor parameters `override val`. The injected value then satisfies the base's contract directly. I don't want a private field plus a second overriding property that only forwards to it, because that repeats every dependency twice. Call sites switch to plain property access: ticketInteractor in onTicketClick and alertController?.fillAlert in closeAlert and handleError. The scheduler and dialog router stay private, since the base doesn't ask for them. While I'm in getErrorUi, I'll pass ::closeAlert instead of wrapping it in a lambda. That behaves the same way and is shorter.

Behaviour must not move. A ticket with no client or no fio still maps to an empty name. A network error, an HttpError that is a server error, and any other error still map to NetworkError, ServiceError and SimpleError, each with the retry action. Dismissing any of them fills AlertUi.Empty. With no alert controller attached, nothing is shown and nothing crashes. Other subclasses of TicketSelectDelegate probably need the same conversion, and I should check them. Tests should pin down the empty-name mapping, the three error branches with their retry and dismiss callbacks, and the null-controller case.